Two Javadoc comments in the heart animation customizer test read slightly awkwardly: the one on the helper that starts the client and the one on the helper that reports animations. They should be tightened into terser phrasing so the test reads cleanly. Test behaviour must not change.

The test has a `start` helper that prepares `config/heart_animation_customizer.json` (creating its parent directories and deleting any existing file) and returns `animations()`. It also has an `animations` helper that renders hearts through `class_329.method_37298` and maps markers in the output to "flash", "shake" and "bounce". Their doc comments are accurate but a little wordy. "Starts the client on this config file, or none, and gives the animations on a frame" strings two clauses together with commas. "At health 3, with heart 2 regenerating, blinking" has a needless "with".

I only want to tighten the prose. A semicolon splits the start comment into its two halves, and dropping "with" makes the animations comment a clipped list of conditions. I will not rename anything or touch code, because this is wording only. No test changes are needed, and the existing assertions stay as they are.